On the add-rent-adjustment screen, the "调整为" preview can show the wrong amount. If I pick a later bill and then switch to an earlier bill that has no prior adjustment, the preview still starts from the later bill's adjusted rent instead of the lease's own rent. Percentage input also loses precision: 2.5% is treated as 3%. The preview and the saved adjustment should start from the correct base and use the percentage exactly as typed.

AdjustRent looks through leaseRentList for the adjustment with the highest bill_num below selectQI and copies its new_rent into old_rent. When no adjustment qualifies, it leaves old_rent alone. The field is shared across selections, so one bill choice leaks into the next. With an adjustment at bill 3 (rent 1600 after it) and bill 4 picked first, old_rent becomes 1600. Picking bill 2 afterwards leaves it at 1600, so a 150 cut previews 1450 instead of 1350 from the lease's 1500. The fix is to reset old_rent on every call to the rent the screen was started with, which probably arrives as the "old_rent" intent extra. An empty extra falls back to "0". Then the search overrides it only when a qualifying adjustment exists. I also update the field comment to match.

For the percent branch, Arith.div(s, "100", 2) rounds the fraction to two decimals, so 2.5 becomes 0.03. I considered a larger fixed scale. Using s.length() + 2 always keeps every typed digit after dividing by 100, and it is short enough not to add noise. Tests should check two things. Picking bill 4 and then bill 2 changes a 降租 of 150 from 1450 to 1350, and the saved bill_num is 2. A 2.5% cut on a 2800 rent previews and lists as 2730.000元.